On the prepaid overview, a promo banner whose image is far wider than it is tall never appears. The banner should load and show just like a normally proportioned one, so that operators can use very thin strip banners without the slot staying empty.

The promo image goes through ScaleToWidthTransformation. It scales the source to the ImageView's width and sets the height to width times height-over-width, truncated to an int. For a very flat source, such as 1200x2 in a view narrower than 600px, that product drops below one and truncates to zero. Bitmap.createScaledBitmap then fails on a zero height, so the banner is never set. A view not laid out yet has the same weakness, because its width of zero yields a zero-size target. I clamp the height to at least 1 with Math.max. I don't reject or skip such images, because a 1px strip is still a valid banner. When the view has no width yet, I return the source unscaled rather than guessing a size.

In the overview test I point the first prepaid banner's imageUrl at a 1200x2 image on the stub server, open the overview, and wait until overview_promo holds a drawable. The stub server probably also needs to serve that image, which still needs a look.